The teleporter NPC's "back to town?" question never appears on screen. Pressing the talk key does start the dialogue and advances its state, and answering yes still takes the hero to town. But the words of the question are not drawn, so the player is asked something they cannot read. The dialogue test only checks engine state, so it passes anyway. I want the question to render again, and I want a test that fails whenever those words are missing from what is actually painted.

Right now GameHost can drive the headless game and read engine fields such as counters2 and posX, but it cannot see what is painted. DialogueTest checks that counters2[0] becomes 64 after pressing '5', and that passes even though nothing shows. In GameView, the branch for event type 9 only draws the dialogue sprite list and the text for events 64/65 when engine.counters2[0] == 7. That looks like the wrong array. The gate is probably meant to be the current screen, screenState[0] == 7, so I'll switch it to screenState. That fixes the bug. The harder part is pinning it down in a test.

For the test, I'll add a static frame() helper. It gets the DisplayComponent through MIDletBridge's emulatorContext, registers a DisplayRepaintListener, copies the first 240×320 image it is given with getRGB, waits up to 3 seconds, then removes the listener. If nothing paints in that time it returns an array of zeros, and a later comparison should then fail rather than hang. A second helper, differ, compares two frames inside a rectangle. Comparing one region, instead of the whole screen, keeps an unrelated animation from making the test pass. In DialogueTest I'll grab a frame before pressing '5' and another after it, then assert that the area at 95,140 sized 50×12 changed. That area is roughly where the question's words sit.